SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. These magic numbers hide which Android release each branch targets and are easy to misread. The checks should name the release they guard, and behavior on every device should stay exactly the same.

In CashieringIPService.onCreate there are two version checks. One compares SDK_INT with 26 before it builds a Notification through the channel-aware Notification.Builder. The other compares it with 33 to decide whether registerReceiver gets the RECEIVER_NOT_EXPORTED flag. The logic is correct, but the reader has to know that 26 is Oreo and 33 is Tiramisu. The same pattern shows up in the keep-alive services, the login and main activities, OkhttpUtils and the push receiver.

I'm replacing each literal with the matching Build.VERSION_CODES constant, O and TIRAMISU here, and keeping every comparison operator as it is. I'm not adding a helper method, because the constant alone names the release. These constants are compile-time ints, so every branch runs exactly as before. The only thing to check is that each constant matches the number it replaces. This is a pure rename, so existing behavior tests are enough and no new test is needed.